In the fragment that edits a dispatch order, the end-order logic calls the utility helpers through their full package path (net.brilatia.morders.utils.Utills). This is noisy and out of line with how other imports are handled in the file. The calls should read cleanly. Behaviour must stay exactly as it is.

Right now endOrder in EditDispatchOrderFragment has two helper calls written with the full package path. One is net.brilatia.morders.utils.Utills.alertMessage, used when the weight field is blank or not above 0.00. The other is net.brilatia.morders.utils.Utills.getDate(""), used to stamp completeDate. The file already imports SettingsUtill from the same utils package, so these two long paths are just inconsistent. They also make the method harder to scan. I'll add an import for Utills next to SettingsUtill and shorten both calls to Utills.alertMessage and Utills.getDate.

This only touches names, so behaviour should not change. The weight check, saveOrder, setting ended to 1 and active to 2, clearing shipments, insertOrders and onBackPressed all stay as they are. Before relying on the short name, I need to check that no other symbol called Utills is imported or declared in this file. I should also look for any other fully-qualified uses of Utills elsewhere in the file. There is no new logic to test. A build and a quick run of ending an order, once with an empty weight and once with a valid weight, should be enough.